The screen tests only half-cover two parts of the app. The goods-overview test opens 商品概况 from a goods row and taps return, but it never checks that the overview shows the goods it was opened for: the name and the price range could be blank and the test would still pass. Separately, nothing checks that a sale entered on the sales screens reaches the report's 统计 → 商品 page. Both screens should be pinned to real data, so that a broken overview or a sales statistic that never appears makes a test fail.

Today goodsOverviewOpensFromAGoodsRowsMenu adds a goods item named 概况茶杯 with no prices. It opens its row menu, taps 商品概况, checks that the started screen is a SaleGoodsOverViewActivity, and taps returnTv to finish it. That proves the views are bound but says nothing about what they show. I want the overview to prove it loaded the item: tv_name should read 概况茶杯 and tv_price should read a real range. To get a range I need prices on the goods when it is added.

The price entry lives inline in SaleJobsTest's long add-goods test. That code clicks rl_select_price, waits for the tier list with 价格档2, fills 价格档1 and 价格档2, confirms, and feeds the result back to the add screen. Copying it would be a poor choice, so I'll pull it into a static helper there, prices(add, each...), filling tiers by position. The existing test then calls it with 15 and 12 and keeps its "12-15" assertion. Here I can pass it through addGoods' setup callback. That probably means addGoods needs an overload that takes a callback run on the add screen before commit; that still needs checking. Overview loading may be asynchronous, so I wait on tv_name's text before asserting the price, and tv_price should be "12-15", matching the add screen's format.

For the statistics screen I'll lean on ReportJobsTest. I'm assuming it offers enterSale() to record a sale, open("报表") to reach the report shell, and text(activity, fragmentClass, id) to read a view inside a given fragment. I still need to confirm each of these. The report shell puts its pages behind a CommonTabLayout with id main_tl; I'll click child 3 to get the 统计 page. That page is a child fragment of ReportMainWithVpFragment, so a small statistics(report) helper will walk that fragment's child fragments. It returns the ReportStatisticalHomeFragment only once its view exists, or null until then. Session.waitFor on it covers the delayed creation.

Inside that page, statistical_vp is a ViewPager; I set item 1 to reach the 商品 tab held by ReportStatisticalGoodsFragment. The sale is 2 at 15, so the first row should show "销量 2" and "销售额 30.00". I wait on the count, since the data loads after the page shows, then assert the amount. Which goods the sale was for is something I'm not sure enterSale pins down against other tests' data, so I'll accept either 白瓷碗 or 概况茶杯 in good_name_tv. The regex keeps the test honest without tying it to ordering I haven't checked.

Edge cases: text() probably reads the first matching view, so if several goods rows exist it reads whichever comes first. The regex covers the plausible names. getChildAt(3) on CommonTabLayout assumes its tab views are direct children in tab order. If that library nests them, the click misses, so this is worth checking when it first runs. setCurrentItem on the ViewPager is called from the test thread, which under Robolectric's paused looper should be fine.

The tests should pin down three things. The overview shows the tapped item's name and its "12-15" price range. The shared prices helper leaves the original add-goods test's behaviour alone, with 15 and 12 still giving "12-15". A recorded sale of 2 at 15 appears on 统计 → 商品 as 销量 2 with 销售额 30.00.